When the server ends an offer whose notification is showing, the notification should be cleaned up the same way as for any other ride. It should be cancelled at once if the offer's ride is already finished, and otherwise when that ride finishes. Today offers use their own separate bookkeeping, so the cancel may never run.

Right now the offer branch of OfferEventHandler checks OfferBooking's own `notified` and `pendingNotification` fields. If neither is set, it queues a `BubbleState` of kind 2 as the listener. `RideWrapper` already has a generic clean-up slot, `pendingCallback`, and a `finished` flag, and `DeferredAction` is the object that cancels a ride's notification when the ride finishes. The offer path keeps a second, parallel state, and whether anything ever fires that kind-2 listener still needs a look. I'll switch to `pendingCallback`, `finished` and `DeferredAction(feature, offerId, offer)`. Then I'll delete the two OfferBooking fields and drop the kind-2 mention from BubbleState's doc. I won't add a firing path for BubbleState, because that would duplicate what the wrapper already does.

I'll keep the double null check, so the first queued callback wins and an existing one means nothing more is queued. A test should dispose two shown offers. The rejected one should be cancelled and recorded in cleared_notifications right away. The won one should keep its notification, stay unrecorded, and have its cancel left pending.